The hand-written view binding classes, including AssistIME_ViewBinding, use the project's own `com.melvabex.assist.ViewFinder` and `ClickListener` helpers to look up views and wire clicks. Yet these classes already implement butterknife's `Unbinder`, and the library ships equivalent helpers. Having two parallel sets of helpers to maintain is wasteful and may drift apart. The bindings should use butterknife's own lookup, cast and debounced-click support throughout. Behaviour must stay the same: same views bound, same handlers called, and the same descriptive messages when a required view is missing or has the wrong type.

Today AssistIME_ViewBinding finds views through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It attaches anonymous ClickListener subclasses that override doClick. The delete handler takes the raw View. The hideKeyboard and switchIME handlers need an ImageView, so the code casts the result of ViewFinder.castParam by hand. The view references for delete, hide and switch are kept in fields so unbind can clear their listeners.

Butterknife's internal Utils has findRequiredView, castView, findRequiredViewAsType and castParam with the same argument order as the local helpers. DebouncingOnClickListener also exposes an abstract doClick(View), so each anonymous listener keeps its body and only its superclass changes. The one real difference is castParam. Butterknife's version takes the target class as a final argument and returns that type, so I pass ImageView.class and drop the explicit (ImageView) cast. I could keep the cast and wrap a local helper, but that would keep the duplication I am trying to remove. The description strings such as "field 'wordDeleteView' and method 'delete'" stay exactly as they are, so a missing-view message still names the field and method.

Other binding classes need the same treatment: CpPublishView, AboutActivity, HomeFragment, TrashalkActivity and probably more. HomeFragment is the odd one. It calls a four-argument ViewFinder.findRequiredView with a class, which must become Utils.findRequiredViewAsType. Once nothing imports ViewFinder or ClickListener I can probably delete them, but I still need to search the whole project for other callers first. I should also check how the local ClickListener behaves. If it does not debounce, moving to DebouncingOnClickListener means rapid double taps now fire only once. That is likely what we want, but it is a change in behaviour worth noting. The butterknife version on the classpath must provide castParam with the class argument.

A test should inflate a layout with shortcut_delete, game_menu, pager, hide_keyboard and switch_ime. It should check that each field is set and that a click on hide_keyboard reaches hideKeyboard with the ImageView. It should check that a layout missing one id throws an IllegalStateException naming the field or method. It should check that unbind clears the listeners. A second click posted straight after the first should not invoke the handler again.